The placeholder row for a category with no budget no longer builds. The shared recycler holder base class has moved to another package, and the presenter and budget fragment now expose their members under different names. Tapping "add" on that row should still create a zero-amount budget for the category and post it to the parent fragment manager as before.

Today BudgetEmptyHolder extends RecyclerHolder from the old recycler package. On an add click it builds a Budget from the current time, the category, two BigDecimal.ZERO amounts and ((BudgetFragment) presenter.host).period. It then sends it under "ed.f_bud.bud" with the "e.f_bud.click_add" result key through the fragment's parent fragment manager. Related holders (RecordHolder2, BudgetItemHolder) are moving to app.ui.base.RecyclerHolder, and they and CopyButtonHolder to target, in the same change. So I point the import at the new package and swap host for target in both casts, rather than keeping a shim for the old names.

BudgetFragment no longer appears to offer period. The value it now exposes for the last constructor argument is budgetId. I still need to check that Budget's last parameter accepts it and means what the comment calls "the fragment's current period", and update that comment if the meaning differs. The key strings stay unchanged. Any other click still goes to onBudgetClicked with a copy of the item. A test should check that an add click delivers a budget with zero amounts, the right category and the fragment's value under "e.f_bud.click_add".